The composable bodies in this screen code, and in the listing and storefront screens, call the Compose runtime through short names whose meaning is unclear, such as `n`, `N`, `H`, `u`, `y`, `r` and `G`. It is hard to tell from the code which call skips, reads a remembered slot, stores one, checks a key or closes a group. Readers have to look the names up before they can check the remember logic or group balance. I want these calls to use the standard Compose runtime names, with behaviour left exactly as it is, so the code can be reviewed against the documented Composer API.

Today `BigPrizeDetailsContentLambda.invoke` follows the usual generated-composable pattern. When `(changed and 3) == 2` and `composer.d()` allows skipping, it calls `composer.n()` to skip the rest of the group. Otherwise it builds each ConstraintLayout child. For each child's constraints it checks its keys with `composer.u(...)` (object keys) or `composer.y(winners)` (the Int key) and reads the slot with `composer.N()`. If a key changed or the slot equals `Composer.Empty`, it builds new constraints and stores them with `composer.H(...)`. Every `startReplaceGroup` is closed by `composer.r()`. The logic is sound, but a reader has to already know these mappings to see that it is.

So I am renaming each call to the Composer method it corresponds to. `n` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, and `r` becomes `endReplaceGroup`. Both `u` and `y` become `changed`; overload resolution picks the Int variant for `winners` and the Any variant for the refs and the separator. The same mapping applies in `ViewAllItemContentBlock`, `StorefrontSectionLambda` and `BattleListingItemContent`, and the remaining files probably need the same pass. I am doing it as a plain rename rather than rewriting these bodies into ordinary `remember { }` blocks. A rewrite would change the slot layout and group keys, and the group ids and `sourceInformationMarkerStart` keys are exactly what keeps slot positions stable.

I need to be careful in a few places. The key checks combine results with `or`, not `||`, so every `changed()` call runs and consumes its slot. Renaming must not tempt anyone to short-circuit them, and the comment explaining this stays. In the other files, `G(mask and 1, ...)` maps to `shouldExecute`, but the real signature takes the boolean first and the flags second. I have to swap the arguments, not just the name, or it will not compile or will pass the wrong values. `BattleListingItemContent` also stops calling `ComposerKt.sourceInformationMarkerStart/End` and imports the top-level functions instead.

The empty-group branches need a look. Each empty `else` opens `startReplaceGroup(1197104774)` and then needs exactly one `endReplaceGroup`. In the `winners != 1` branch, one shared close after the if/else serves both sides, and the comment describing it names `composer.r()`. I am updating that comment to name `endReplaceGroup()` so it still matches the code.

I am deliberately leaving `composer.d()`, `k.b`, `e0.i` and `scope.b` as they are in this pass. Their mappings need separate checking, and guessing would risk a behaviour change. The `Composer.a_2.a` sentinel in the storefront and listing files also stays for now, though it is probably just `Composer.Empty` and is worth a later look.

Behaviour should be identical, so tests should pin down the observable remember semantics rather than names. On recomposition with unchanged refs and `winners`, the constraint lambdas should keep their identity, though the layout is still re-measured. Changing `winners` should rebuild `WinnersTextConstraints`. Both branches of the `separator.isEmpty()` check and of `winners != 1` and `winners > 0` should compose without group-imbalance errors. For the listing item, a repeated `battleId` should still get no stagger delay.